Tapping the exchange rate view fetches the ticker over HTTP directly on the UI thread. On a real device this throws NetworkOnMainThreadException, so the refresh-on-tap feature crashes or does nothing, but the Robolectric tests still pass because the JVM lets the main thread use the network. Also, the activity's periodic refresh timer is only cancelled on the back-key exit path, so a plain destroy leaves it running. Tapping should fetch in the background and update the screen once the answer arrives. The timer should stop whenever the activity is destroyed, and the tests should catch both problems.

Today the tv_exchange click listener in MainActivity calls requestExchange() inline, so the HTTP request runs on the main looper. The test's tapWith helper serves an answer, performs the click and idles the main looper once. It passes only because nothing on the JVM stops main-thread networking. mTimer, the Timer that already drives the periodic refresh, is cancelled in the back-key exit path. That path is what the existing back-key test checks through reflection on the mTimer field. Nothing cancels it when the activity is torn down normally.

The fix is to make the click schedule a TimerTask with zero delay on mTimer, so requestExchange runs on the timer's background thread, and to add an onDestroy that cancels mTimer. I'm reusing mTimer instead of starting a new thread or AsyncTask because it already exists for exactly this work and runs its tasks on one thread. One cancel in onDestroy then covers both the periodic refresh and any pending tap task. requestExchange probably posts its UI update back through a handler already, since the periodic path works. I still need to check that. While in that area I'll close the input stream after reading the response, and throw from DogeModel on a parse failure rather than returning a half-filled model.

For the test to catch the bug, it has to behave like a device. In startTicker I'll install a default ProxySelector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true and otherwise delegates to the previous selector. connectFailed is delegated as well. The saved selector is restored in stopTicker, before the ticker stops, so other tests see a clean JVM. Because the fetch is now asynchronous, tapWith can't idle once and check. It records the screen text before the click, then loops up to 40 times: sleep 50 ms, idle the main looper, and stop as soon as the screen changes. If an answer leaves the screen unchanged (bad input, for example), the loop just runs out, which keeps error-case tests bounded. tapWith now throws Exception because of Thread.sleep.

For coverage, I'll pull the reflective mTimer check into a helper, assertTimerCancelled. The back-key test keeps using it. A new test builds the activity with setup(), drives pause, stop and destroy without pressing back, and asserts the timer is cancelled. Together with the throwing proxy selector, the existing tap tests now pin down that the click no longer touches the network from the main thread.